In the project detail-description editor, a merchant can open a text entry for editing, delete that same entry, and then confirm the edit. Nothing currently guarantees what happens then: the confirmed text could be lost, could overwrite another entry, or could fail. The wanted outcome is that the remaining entries stay and the confirmed text shows up as a new entry. A test should pin this down.

The flow is: log in as 13800138000, tap tv_add_project, scroll the form, tap "请编辑项目详情描述", and launch the details activity from the started-for-result intent. I add two text entries there through btn_addText, et_text and btn_sure. Then I tap the second entry, tap tv_update, and tap tv_delete while the editor is still open. An edit confirmed after its target is gone is an easy place for stale-index or stale-reference mistakes. I have not confirmed how the production code handles this, so I need a look at how the details screen tracks the entry being edited. If it is wrong, the fix belongs there. This test only adds coverage, in the style of the other Host-driven tests in ProjectsTest.

The assertion pins the wanted outcome. "玻尿酸深层补水" must still be shown, and "肌肤水润一整天" must appear. That means the untouched entry is not overwritten and the confirmed text is not dropped. On failure, Host.describe(details) goes in the message so the screen contents are visible. I put the new text in et_text after the delete and before btn_sure, so the test covers an edit confirmed on a deleted entry rather than a plain add. The one-second settle after scrolling gives the form's RecyclerView time to lay out before the text tap.